The call-record screen's code has redundant conversions that make it harder to read. For example, a value is wrapped in String.valueOf even though it is already a String. These should be cleaned up with no change in behavior. The same kind of cleanup is happening across other files in the codebase.

In PhoneCallRecord, the cursor-position log line builds its string as String.valueOf(Integer.toString(...)). That call is already a String, so the outer valueOf does nothing. The date-trimming code that strips a leading zero at index 3 of showTime wraps each substring in String.valueOf before concatenating, which is also a no-op. I'll drop the wrappers and keep the plain Integer.toString and substring calls, so the results are identical. The substring bounds (0 to 3, then from 4) and the charAt checks stay exactly as they are.

I'm not touching the logic itself. It's tempting to rewrite the zero-stripping with a regex or a date formatter, but that would risk changing output. This is purely a readability pass, matching the same cleanup elsewhere (redundant casts, "" + concatenation). There are no edge cases, since String.valueOf on a non-null String returns the same String and substring never returns null. Any test should only confirm that the log text and showTime formatting come out unchanged, for example that a zero at position 3 is still removed.